The staff list screen calls `getMyEmployeeList` on the API service and reads the reply through `response.f()`, and neither name matches the current API service or the Retrofit response. The screen should load the user's employees through the renamed endpoint and read the reply body properly. Without that, the list cannot be filled.

`onRefresh` asks the API service for `getMyEmployeeList(AppSession.getUserId())`. It then casts `response.f()` to `ResultMyEmployeeListObj` and fills the list from `getResult()`. The API service now names this call `getEmployeeList`, probably in line with the other renames such as `getMyIncome` becoming `getIncomeList` in the income screen. The accessor `f()` is unclear. Retrofit's `Response` exposes the payload as `body()`.

I am keeping the change narrow. I rename the call and switch to `body()`, and leave the raw `HttpCallback`, the cast and the empty-list check as they are. I could move to a typed callback like the new choose-club screen uses, but that is a wider rewrite and not needed here. `result` could be null if the body is empty, so that still needs a look. I also need to check that `getEmployeeList` takes the same user id argument. A test should pin down that a successful reply fills the list and stops the refresh spinner.